The home screen's view model in the "me" section declares its observable fields with an opaque type, `b.p.o`, and publishes through a single-letter method, `j`. Nobody reading it can tell what kind of holder these are or which delivery rules apply. Neighbouring view models have the same problem. I want these fields to use the standard lifecycle LiveData types and their named publish calls. Observers should get exactly the same values as today: "0" or "1" status strings, banner lists, null on banner failure, and request states. The code should then be readable and maintainable against the documented lifecycle API.

Right now `HomeViewModel` keeps three holders of type `o`: `userInfoStatus`, `userInfoLoaded` and `bannerList`. It publishes to them, and to the inherited `stateLiveData`, by calling `j(...)`. The values are already fixed. `loadUserInfo` posts "0" to `userInfoStatus` on failure and "1" to `userInfoLoaded` after `UserSession.saveUser`. `loadBanners` posts the parsed list only when type is "1", and posts null on failure so `BannerDataObserver` keeps the current slides. Each request method then sets the shared `state` to 5 with the pending `Call` and republishes it. The behaviour is fine. The problem is that `o` and `j` say nothing about which holder or which delivery rule is meant.

I'll declare the fields as `MutableLiveData` from androidx.lifecycle. Each `j` call becomes `postValue`, not `setValue`. The publishes happen inside `ApiCallback` methods, and those probably run on the HTTP client's worker thread rather than the main thread. `setValue` asserts the main thread, so it could throw there. `postValue` can be called from any thread. That matches how the existing calls are used, and probably matches what `j` does today, though that is worth confirming. The closing `stateLiveData` publish runs on the caller's thread, and `postValue` is correct there as well.

There are edge cases. `postValue` coalesces: if two values are posted before the main thread runs, observers see only the last one. That matters in `loadUserInfo`. A parse exception in `onSuccess` calls `onFailure`, which posts "0" to `userInfoStatus`. But `userInfoLoaded` is a different holder, so both can still fire independently. A null posted to `bannerList` must still reach observers as null, and `postValue` allows that. The other types are still fetched and dropped, and I'm keeping that as it is.

More has to change alongside this file. `stateLiveData` lives in `RequestViewModel`, and for `postValue` to compile it has to be declared as a `MutableLiveData` there too. That base class and every view model using the old type need the same treatment, including the app.home `HomeViewModel`, `MineViewModel` and `FenleRaViewModel`. The observers, such as `InviteRefreshObserver` and `BannerDataObserver`, probably implement the old observer type, so they need a look to make sure they now match `androidx.lifecycle.Observer`. A test should use an instant task executor so posts are delivered right away. It should stub the API callback and check four things: failure delivers "0" on `userInfoStatus`, success delivers "1" on `userInfoLoaded`, type "1" delivers the list while other types deliver nothing, and a banner failure delivers null. It should also check that `stateLiveData` ends with state 5 and the returned `Call`.